The first-start test for the dashboard only counts the navigation drawer's entries. It never checks that tapping one actually opens anything. The test should confirm that selecting the second drawer entry launches the reverse chord finder screen, so a broken drawer wiring gets caught.

Right now StartTest looks up the dashboard's left_drawer ListView only to assert that its adapter holds 6 items. Nothing checks the click handling behind those items, so a drawer entry could be mapped to the wrong screen, or to nothing at all, and the test would still pass.

I'll keep the ListView in a local variable, keep the count assertion, and then use the Robolectric shadow of the drawer to perform an item click at position 1. The test then asks the dashboard's shadow for the next started activity and compares its component class name to ReverseChordFinder's class name. That needs a new import of ReverseChordFinder. I'm inferring from the app's drawer setup that position 1 maps to the reverse finder, and I should double-check that mapping. I do the click before the existing new-version dialog assertion. Starting an activity intent probably doesn't touch that dialog, but I want to confirm it still reads as showing afterwards.